Callers across the app reach shared helpers through accessors with a trailing "2" in their names: DeviceUtils.getStreamVolume2, CurrentUserManager's getCurrentUser2 and getGeneralConfigs2, and ResourceUtil.getString2. The "2" says nothing about how these differ from the plain names, and it makes the code harder to read and search. The call sites in the famous-chat presenter and the related screens and helpers should use the plain accessor names, with the same behaviour as today: muting, watermarking, upload location, config gating and analytics.

In the presenter, recording start reads the music stream volume through getStreamVolume2. When that volume is above zero and no headset is connected, it sets excludeAudio. addWatermark, the upload-info setup and getWaterLink fetch the current user and the general configs through the "2" variants of the CurrentUserManager accessors, and each one null-checks the result before using it, though addWatermark passes a second, unchecked getCurrentUser2 call to ShareCardBuilder. The suffix is unclear: nothing at these call sites uses it to pick a different variant, so it reads as noise in the API.

My plan is to switch every caller to the plain names rather than keep the "2" methods and add aliases beside them. Two names for one thing would keep the confusion and leave it unclear which one new code should call. The same rename touches StoryEventTracker, VideoEditActivity and GeneralConfigHelper, and probably more files. I still need to check that the plain-named methods exist with matching signatures and semantics, above all that they can return null the same way. The existing null checks assume that: GeneralConfigHelper returns false, null or 0, or true for music, when there is no config, and addWatermark returns early when there is no user. StoryEventTracker also calls the volume accessor with a null context, so the plain getStreamVolume has to accept that.

Behaviour should not change, so tests should pin down the outputs that depend on these values. excludeAudio has to follow the volume and headset rule. The analytics "sound" flag has to be true only when the volume is above zero. The config-gated entries have to fall back to their current defaults when no config has loaded. Upload requests have to carry the user's latitude and longitude when a user is present.